In the handler of the online game screen, the download-finished case stores the finished download in a local named `ifo`, which reads like a typo and says nothing about what it holds. The variable should get a clear, descriptive name so the code is easier to read. Behaviour stays exactly as it is.

In the MSG_DOWNLOAD_FINISHED branch, the handler shows a toast and casts msg.obj to DownloadInfo. It keeps the result in `ifo` and uses that local for three things: the analytics event value (recordPosition + 3), showItemIdle, and openFileIfExists with its fileName. The name is unclear, and readers have to stop and guess what it means. I am renaming it to finishedInfo, which matches the message it handles. I am not renaming it to just `info`, because case labels in a switch share one scope, and a plainer name could clash with a local declared in another case. I still need to check the rest of the switch for that.

Nothing else moves. The toast text, the event key, the +3 offset and the call order all stay the same, so there is no change in behaviour and no edge case to add. All three uses have to be updated together, and the compiler will catch any I miss. A test, if one exists, only has to confirm that a finished download still idles the right row and opens the file. This is a readability cleanup, like tidying the keyCode parameter name elsewhere.